The JSON parsing that pulls an address out of the geocoding "results" carries explicit casts on getJSONArray and getJSONObject calls. Those calls already return the right types, so the casts are noise and raise redundant-cast warnings. This is cleanup only; behaviour must not change.

The block builds a JSONObject from result and takes the "results" array. It then loops over index 0 only, because the condition is i<1. For that entry it walks address_components and overwrites strAddress with each long_name, so the last component wins. Every call here, getJSONArray on json and jo and getJSONObject on ja and jaa, is already typed to return JSONArray or JSONObject. The casts to those same types do nothing at runtime and only draw redundant-cast warnings. I drop the four casts and leave the logic alone.

I keep the odd i<1 loop and the "last component wins" behaviour. Changing either would alter which address comes out, and that is out of scope. Nothing else needs to change. A test that feeds a sample geocode response and checks strAddress should pass unchanged; that is the check worth running.